The Dagger-style factory for PopupPromotionApiDataSourceImpl, like the other API data source factories, has no static way to build a factory from its providers. Wiring code that expects to build factories from providers therefore cannot construct it. Each factory should offer that entry point, matching the usual factory shape.

PopupPromotionApiDataSourceImpl_Factory today holds three providers: Json, BackyardClientManager and BackyardPathConverter. Its get() resolves them and hands them to newInstance, which calls the constructor. What the factory lacks is a public static way to obtain a factory instance from providers. Component code that builds factories from providers probably relies on that, so this factory and its siblings (MyArea, RecommendList, Coupon, SubscribedShop and others) need the same addition.

I'll add a static create that takes the three providers in the same order as newInstance and the constructor, json then manager then converter, and returns a new factory. I'm keeping the order positional on purpose. TopDefinitionApiDataSourceImpl_Factory is the one sibling whose order is manager, converter, json, and there create has to follow that order instead. Any other callers still need a look. A test should build each factory through create, then check that get() returns an instance wired with the provided objects in the right slots.